When a GadPlugin reward video load cannot go ahead, the caller is never told. This happens when there is no ad object from the constructor's request, or when the reflective load call throws. Listeners and the fallback to lower-priority sources wait forever. Such failures should be reported as a failed load so the mediation chain can move on.

Today `loadAd` in GadPluginRewardVideoAd returns silently when `loadedAd` is null, because the constructor's request produced nothing. When looking up or invoking `loadAD` throws, it only prints the stack trace. In both cases `rewardListener` gets no callback and `lowPriorityListener` never runs. The next source is never tried, and the app probably stays waiting for an answer.

I'll treat both paths the same as a real load failure. I'll call `rewardListener.onError` with an `AdError` using code 91100, which is the code the sibling reward adapters use for these failures. The null case gets a fixed message and the exception case uses `String.valueOf(e)`. After that I'll execute `lowPriorityListener` so the fallback proceeds. Either listener may be null, so each call needs a guard. A test should check that with a null `loadedAd`, and with a throwing `loadAD`, `onError` fires exactly once with code 91100 and the low-priority task runs. It should also check that a successful invoke triggers neither.